If the user presses Home while the parameters screen is still waiting for the camera's reply, then comes back, the screen breaks. The wait dialog stays up for good, and a reply that arrives after the return is not shown in the fields. Leaving the screen should not tear down what the screen still needs while it is only stopped. Teardown should happen when the screen is really going away, and should take the dialog down with it. The background resend loops should also end promptly when they are cancelled, rather than resending until a timeout flag happens to be set.

Today onStop removes the C2C listener and then calls releaseObj. That nulls proDlg, prefMgr, parser and msgDef, cancels a running SetAllTask and interrupts the get thread. It never dismisses the dialog. After a plain stop and restart, the dialog that was showing is orphaned: proDlg is null, so dismissProgress does nothing. The objects the reply handling probably relies on are gone too. The interrupt does not stop getAllRun either. Its catch only prints the stack trace and the do/while keeps going until isGetDone or isGetTimeout is set. SetAllTask's loop behaves the same way, ending only once isSetDone is set or the isSetTimeout check right after a send trips.

I will move releaseObj from onStop to onDestroy, so a stop caused by Home keeps the screen's state. onStop still removes the listener; I should check that onStart adds it back, so a late reply reaches the screen after the return. releaseObj will call dismissProgress before anything is nulled. That way the dialog is never left showing with no way to close it, whether teardown comes from destroy or from some other path. One could instead re-create the dialog and objects in onStart, but teardown belongs to the end of the screen's life, not to every stop. The sibling screens are getting the same dismiss-before-null treatment in their release methods.

Both resend loops will return when interrupted: getAllRun returns, and SetAllTask returns null. A cancel then ends the resending at once instead of after up to another 10 s sleep and check. The four flags are written from the handler and the reply path and read in the worker loops, so I will make them volatile to ensure the loops see the updates. While the screen is only stopped, the get loop keeps resending. That is fine, because getAllTimeout or a reply still ends it, at the latest at the first check after the 20 s timeout. The comments on releaseObj and on both loops need to say that interruption is now an exit.

A test should save a camera whose credentials leave the screen's own requests unanswered. It should open the screen, keep the wait dialog, then pause, stop, restart and resume. Next it delivers the camera's GetALL reply and checks that the resolution spinner picks up the value and that the dialog is no longer showing. The existing failure test used pause and stop to end the resending task. It must now also destroy the activity, since that is where the cancel happens.